LoginFactory carries explicit casts that the compiler already makes unnecessary: one on the result of a ViewModelProvider lookup that already names its class, and one on a findViewById call. They add noise and hide the real typing. Remove them without changing behaviour, as part of the wider cleanup of redundant code.

In LoginFactory's switch, one branch fetches the view model through provider.get with the default-key prefix and LoginContainerViewModel.class. It then casts the result to LoginContainerViewModel. ViewModelProvider.get with a Class argument is generic and already returns that type, so the cast does nothing. The default branch inflates activity_login_container without a parent and casts the findViewById result to LoginView. findViewById is probably generic on the project's compile SDK, so inference from the assignment target covers it. I'll check that against the configured SDK. If it is older, the cast is still needed.

Neither edit changes runtime behaviour. The key string, the class argument, the null check on loginView and the unattached root all stay as they are. That matches the companion cleanups, which drop unused locals and aliases and rename a parameter. A compile is the real check here. A test could confirm that the default lookup returns the same instance as a plain provider.get on the class, and that a layout missing login_view still fails with its message.